The logging front class in app.log is called Logger2. The name says nothing about what the class is, and the numeric suffix reads like a leftover duplicate. It is the app's log front, sending records to logcat, and it also holds the screen and resource helpers such as dpToPx and getColor. Because of the name, callers in views, lifecycle code and Kotlin activities are hard to read and search. The class should have a descriptive name, every caller across Java and Kotlin should use it, and behaviour should stay exactly as it is.

In VoisePlayingIcon, the helper class is used only to turn pointerWidth from dp into pixels. The one-argument constructor calls it with the fixed 5.0f. The attribute-based constructors call it with the styled pointer_width value, which also defaults to 5.0f. The class itself is a final utility with a private constructor. It is being renamed to AppLogger in the same app.log package, so the only change this file needs is the import and the three dpToPx call sites. The arguments and the surrounding TypedArray handling stay the same.

A rename is better here than keeping Logger2 as a deprecated alias that forwards to a new class. The alias would leave two names for one utility, which is the confusion this work is meant to remove. Splitting the screen helpers out into their own class would be a larger redesign, and that is not what is being asked for. Since the package does not change, only the imports and the qualified references change. The same mechanical edit has to happen in DividingLine, BoldDividingLine, CommonButton, TitleBar, SideBar (dpToPx and getColor), the Clearable2 default method (log and concat), and the Kotlin IASWebViewActivity. The rest of the codebase probably still needs a search for remaining Logger2 references, including any reflection or ProGuard rules that name the class.

A successful compile is the main check, because any missed reference fails to build. A test should still confirm that dpToPx gives the same pixel values as before, so the measured heights and pointer widths do not change.